The parameters of `executeCloudScript` in PopKartsActivity are named `fname` and `fp`, which say little about what they hold. They should carry descriptive names, so that the method reads clearly and matches the request fields they fill. Behaviour should not change.

Right now `executeCloudScript(String fname, String fp)` logs `fname`, copies it into `request.FunctionName`, and parses `fp` into `request.FunctionParameter` when it is non-null and longer than one character. The short names force a reader to work backwards from the request fields. I'm renaming them to `functionName` and `functionParameter`, which mirror `FunctionName` and `FunctionParameter` on `ExecuteCloudScriptRequest`. I'm choosing that over adding a Javadoc note, because the code itself then explains what each argument is.

This is a pure rename, and the behaviour stays exactly as it is. The null check, the `length() > 1` guard, the `getAsJsonObject()` parse and the existing comment about "{}" all stay. Java callers pass arguments by position, so no caller needs to change. If the method is reached through JNI, the lookup uses the name and signature, not the parameter names, so that is probably unaffected, though it is worth a quick look. A test should confirm that a null argument, a one-character argument, and "{}" still lead to the same request fields as before.